The editor screens each open the colour eyedropper in their own way. They call different names to start it and to dismiss it, and they receive picked colours through callbacks with different names. The drawing screen should use the same single picker contract as the other editors. That way one shared eyedropper view serves all of them the same way.

Right now the drawing fragment overrides onColorPicked and, when it shows the picker, hands it a snapshot from TabLayoutStyler.getViewBitmap(drawView) and then calls resetPicker. Other editors call reset or show at the same point, and they close it through closeColorPicker or onColorPickerHidden. The shared ColorPickerView exposes one listener with onColorChanged and hideColorPicker, plus startPicking to place the loupe in the centre. So this fragment's old override and the resetPicker call no longer match anything. The fix is to rename the callback to onColorChanged and call startPicking. I keep the body intact: a colour of 0 is still ignored, and picking still leaves the eraser and restores the earlier pen.

startPicking defers itself with post when the view has no size yet. That matters because the fragment sets VISIBLE just before calling it. A test should check that opening the picker reports the centre colour once the view is laid out. It should also check that a 0 colour leaves the pen unchanged. I still need to see whether this fragment has its own hide method that must become hideColorPicker.